Our ad adapters don't share one contract. The TopOn banner adapter implements one banner interface and listener, with a `loadAndShow` entry point and callbacks like `onShown`, `onClicked` and `onError`. The GroMore banner wrapper implements a different banner interface from another package, and its refresh callback is spelled `onRefresh` rather than `onRefreshed`. Because of this, callers can't treat banners from different networks interchangeably. I want every banner adapter, TopOn included, to implement the same shared banner interface and listener, with one set of method names, so that swapping networks needs no caller changes.

Today `ToponBannerAdapter` implements `ads.BannerAd` and takes a `callbacks.BannerAdListener`. Its entry point is `loadAndShow(ViewGroup, listener)`, which builds a fresh `ATBannerView` on every call. It forwards the TopOn banner events to `onError`, `onClicked`, `onShown`, `onClosed` and `onRefreshed`. Both a load failure and an auto-refresh failure go through the same `onError` with code and description.

The GroMore `BannerAdWrapper` implements a different `BannerAd` from `manager` and a listener from `callback`, with a slightly different vocabulary. That is the root of the problem. The project is moving every network onto one contract: `adunit.BannerAd` with a `show` method, plus `adlistener.BannerAdListener` with `onAdShow`, `onAdClick`, `onAdClose`, `onAdRefresh` and `onAdError`. So this adapter has to adopt exactly those names.

Keeping the old names and adding a bridge would leave two banner contracts alive. That is the inconsistency we are removing, so I rename in place instead. The same rename lands in the TopOn splash and interstitial adapters, so the banner one must match.

The event mapping itself doesn't change. The null checks on `listener` stay. Refresh failures still report through the error callback without removing the banner already shown. The `removeAllViews` on load failure, which also wipes the caller's own views, is untouched, and it deserves its own follow-up. The comments that mention the old method names need updating so they don't point at names that no longer exist.

Every caller that invoked `loadAndShow` or implemented the old listener has to move too. Those call sites still need a look, and the old `ads`/`callbacks` types can probably go once nothing references them.

A test should drive each TopOn banner callback and assert that the matching new listener method fires. It should check that `onBannerFailed` and `onBannerAutoRefreshFail` both reach `onAdError` with the code and description unchanged. It should also confirm that a null listener causes no crash.